Two problems on the business index drill-down screen. The default filter description always reads "2016年全年", whatever year the screen is actually showing. Also, tapping a row in the goods, role or client list permanently changes this screen's own goods id, target role or genre. Later requests from the same screen, such as refreshes or paging, then query with the clicked row's values. The description should reflect the screen's year, and a click should only pass the row's values on to the next screen.

Where the default description is built, the code gets a value from a BusinessIndexScreenActivity and then overwrites it with a fixed "2016年全年". The year field is already passed on to the client detail screen, so the text should be built from year followed by "年全年". I am leaving the assignment from getScreenDesc in place.

In onItemClick, each branch assigns a screen field from the clicked row: goodsId for type 0, targetRoleId for type 1, genre for type 2. Those fields probably also feed this screen's own requests, so one tap quietly changes what the next reload fetches. The existing comment on the genre branch even says so. My fix is to declare each value as a local in its branch and hand that to StartActivityManager. I am not resetting the fields after navigation, because that is fragile and still leaves a window where they are wrong.

There are edge cases. The type 2 branch passes goodsId, which must stay the screen's own field, and a branch-local goodsId in type 0 does not affect it. nameSpec, packUnit and clientId are still assigned to fields. I still need to check whether anything else reads them expecting the clicked row's value, and whether targetRoleId is read outside its branch. A test should show that after clicking a row and coming back, a refresh sends the original goods id, role and genre. It should also check that the description shows the screen's year, not 2016.